Tag metric counts can be lost. Incrementing a counter reads the tag's row, bumps one field and writes the whole row back. When two increments for the same tag overlap, one of them is overwritten. When an increment lands while the daily report is reading all tags and then wiping the metrics table, the new count can vanish without ever being reported. Counting and reporting should never interleave, so every increment is either reported or carried into the next report.

Right now `incrementMetricCount` does a plain read-modify-write. It fetches the entity with `getTagMetrics(address)`, creates a zeroed entity if none exists, bumps one counter and calls `insertTagMetrics` with the whole entity. Nothing stops two coroutines from reading the same row, each adding one, and the second write erasing the first. `logAllMetrics` has a worse window. It reads `getAllTagsWithMetrics()`, builds and sends the report, and only at the end calls `deleteAllMetrics()`. Any increment committed between that read and the delete is wiped unreported. The comment on the delete notes that the early returns skip it, so counters keep growing when consent is off or no tags exist. That behaviour should stay.

Since the app holds a single `TagStats`, I'll guard both paths with one kotlinx `Mutex` on the instance. It suspends instead of blocking threads, which suits these suspend functions. A DAO-level transaction would cover a single increment, but spanning the whole report with a delete would need more restructuring, so the lock is simpler. In `logAllMetrics` the lock should cover everything from the read through `deleteAllMetrics`. The early returns then leave the lock correctly, and the SDK uninitialize step stays outside it. The lock is not reentrant, so nothing inside either block may call the other function. I still need to check that the report path never calls `incrementMetricCount`. Tests should run many concurrent increments on one address and expect the exact total. They should also check that an increment issued during a report either shows up in it or survives the delete.